HomeTabView reads its custom XML attributes by hard-coded positions 0 to 5, so it silently depends on the current entry order in the HomeTabView styleable. If that styleable is reordered or gains an entry, drawables, the checked state, the title or the text colors get read from the wrong slots. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from the HomeTabView styleable and pulls drawableNormal, drawableChecked, checked, title, txtColorNormal and txtColorChecked out with literal indexes 0 through 5. A comment warns that the styleable's order has to match. That breaks easily: R.styleable arrays are generated by the build, so editing the attrs file can shift positions with no compile error, and the wrong value is read or the default is used quietly. The fix is to use the generated index constants, such as R.styleable.HomeTabView_drawableNormal, which always match the real position. Once that is done the warning comment no longer applies and goes away. The defaults stay the same: false for checked, an empty string when the title is missing, #555555 and #19a243 for the colors.

I apply the same change in MiaoshaProgressView and SmartTabIndicator, since both read attributes by position the same way. In SmartTabIndicator, each index has to map to the correctly named constant. For example, useTabContentWidth comes from stl_indicatorWithoutPadding and topBorderColor comes from stl_overlineColor. A good test inflates a layout that sets every attribute and checks each field, ideally with the styleable entries reordered.